The start test sets up the activity without any audio output devices. The native call screen therefore has no earpiece or speaker to offer or switch between under Robolectric. The test should give the device a realistic set of communication outputs, so the call screen's audio routing gets exercised the way it is on a phone.

In StartTest the setup already fakes what the scripted steps depend on. It grants RECORD_AUDIO and CAMERA so no permission dialog blocks, and it turns on the picture-in-picture system feature. After that it reads the `start.steps` property and runs each step. Audio devices are not set up at all. Under Robolectric the AudioManager probably reports no available communication devices, so the native call screen's output choice starts from nothing. Any step that checks or switches between earpiece and speaker then either fails or says nothing useful.

The fix belongs next to the other shadow setup and must run before the steps loop. I'll take the shadow of the activity's AudioManager and call setAvailableCommunicationDevices with two devices, TYPE_BUILTIN_EARPIECE and TYPE_BUILTIN_SPEAKER, each built with AudioDeviceInfoBuilder. Building them from a list of types keeps the setup short and easy to extend later, for example with Bluetooth. The file needs imports for AudioManager, AudioDeviceInfo and AudioDeviceInfoBuilder. The test should pin down that the call screen lists both outputs and can switch between them.